The layout-node type is called `je3` and the scope-cancel helper is called `ivb`. Neither name says what the thing is, so code that walks ancestors or cancels a scope is hard to read and review. I want both renamed to descriptive names across the codebase, with no change in behavior.

In ActionTask, the ancestor visit gets a layout node from `DelegatableNodeKt.o(offset)` and walks upward from it. The cleanup path calls `ivb.b(builtin, null)` to cancel the scope held by `km5` before it calls `g()` and looks at `d`. The code works. The trouble is that `je3` and `ivb` give no hint of their roles, one being a layout node with parent, modifier chain and placement state, the other a helper that cancels a scope. So I am renaming them to `ComposeLayoutNode` and `ScopeCancellation`. I am not adding comments at each use, because those would have to be repeated everywhere.

Because these are type renames, every reference has to follow in the same step or the build breaks. That covers `DelegatableNodeKt.o` overloads, `LayoutNodeKt.a`, `RectManager.d`, `RenderNode2`, `DefaultValueFactory`, and any other uses. Nothing should change at runtime. Fields like `K`, `j0` and `owner` and methods like `v()`, `I()` and `J()` keep their names. A compile plus the existing tests is enough to confirm this. It would also help to check that cancelling still sets the scope's `cancelled` flag.